The class behind the pads-screen tutorial is called LoadProgressTracker, and its map of played pad sets is called loadedFlags. Both names suggest loading progress. They actually track tutorial steps and which pad sets the user has played, which misleads anyone reading PadManager, MainActivity or PadsFragment. The names should describe what the code really does.

Right now tutorialPadPlayed in PadManager fetches LoadProgressTracker.getCurrent(). It returns early if there is no tracker or the step has reached items.size(). It picks set id 101 for KitMode.B and 100 otherwise, and marks that id true in loadedFlags only if the id is already a key. Then it sets pending if that is not set yet. The class's own doc comment calls it the progress of the running tutorial and says the map records whether sets A (100) and B (101) were played. So the names are simply wrong, and calling them TutorialProgress and playedSets fixes that. Behaviour should not change. I'm only renaming, not reworking the containsKey guard or the step logic.

The rename touches the class file and its constructor and static accessors. It also touches the callers: MainActivity.changePad, which has a comment mentioning the map, PadsFragment, which seeds 100 and 101 as false, and the teardown in PadsOffersTest. I should search the project for any other references. The existing tests should pass unchanged apart from the new names, which pins down that set ids and advancement are unaffected.